When recording starts, the audio recorder is sometimes left unusable. If a sample rate tried during setup produces a recorder that never reaches the initialized state, the code still accepts it. Setup should skip such rates and keep searching. Re-running the rate setup should also stop overwriting the record sample rate once a recorder already exists.

The recorder setup loop builds an AudioRecord inside a try block and moves to the next candidate only when the constructor throws. On Android a failed AudioRecord often does not throw. It comes back with getState() not equal to STATE_INITIALIZED. The following null check passes, so that half-built object is probably kept as if it worked, and recording then fails later. I am adding a state check right after the try. When the state is wrong, the recorder is released, this.audioRecord is set back to null, and the loop continues, so the next rate gets a clean start. Releasing before nulling matters so the native resource is freed.

The sample-rate setup method always resets recordSampleRate to 32000. If it runs again after a recorder exists, the stored rate no longer matches the active AudioRecord. I will make that assignment happen only when audioRecord is null, and leave playbackSampleRate as it is. A test should fake an uninitialized recorder for the first rate and check that the loop moves on, and also check that calling the rate setup again with an existing recorder keeps its rate.